The comment tests on the theme detail page, in the reply list and in "my comments" do not act the way a user does. They call the list's long-click listener directly with a null view, and they build rows by asking the adapter for a fresh view. A row that never gets laid out, or that has no size, would still pass. The tests should press and inspect only rows that the list really shows on screen, so layout breakage is caught.

Today `row` in this test calls `detail.adapter.getView(...)` with a null convert view. That builds a detached view that the ListView never measured or attached. The long-press paths call `rows.getOnItemLongClickListener().onItemLongClick(rows, null, position, 0)` and skip the list entirely. A collapsed row, a hidden row, or a broken header offset would go unnoticed. I want the tests to scroll the real ListView to the position and run the main looper. Then they take the child at that position minus the first visible position, check that it is shown and has a nonzero width and height, and long-press that view through `performLongClick`. That way the list's own click handling resolves the position and the item id.

I am putting this in shared helpers in DiscoverScreensTest, `shownRow` and `longPress`, because MyCommentReplyTest and ThemeCommentTest repeat the same pattern. Positions still include the header count. `row` must add `rows.getHeaderViewsCount()` itself, because `shownRow` expects the list position and not the adapter index. ThemeCommentTest currently hardcodes `+ 1` for the headers. I'll switch it to the header count, and it needs native graphics mode so views get real sizes. The send-button path gets the same visible-and-sized check. The tests should fail with a clear "row N not shown" message when a row is off screen or has zero size.